The test helpers carry some clutter that makes them harder to read and maintain. `JobsTest` imports `AlertDialog`, which it appears not to need. `start()` returns the activity even though callers only rely on the `activity` field. `swipe` looks up the main layout twice. One test also has a comment about another app's music that probably no longer fits the test. The goal is tidier, leaner test code that behaves exactly as before.

Today `start()` builds `MainActivity` through Robolectric and stores it in `activity`. It also returns that value. The calls I can see use it as a statement, so I plan to make it `void`, though I still need to check the rest of the file for any caller that uses the return value. `swipe` calls `findViewById(R.id.mainlayout)` once for the down event and again for the up event. Looking the view up once and dispatching both events to it is clearer and sends the same events to the same view.

The `AlertDialog` import looks unused, but I need to confirm there is no reference anywhere else in the file before I drop it. The comment saying another app's music is still reported as active sits just before a volume check. I am not sure it still describes what that test sets up, so I will remove it rather than leave it there possibly misleading. In the `Device` helper I will import `Context` and use it by its short name, and drop the `DataSource` import if nothing uses it. None of this changes behaviour, so the existing tests should pass unchanged and no new assertions are needed.